On the CCTV list screen, if the user cancels the "downloading list" progress and then picks the error dialog's option to give up, the screen closes but the download keeps running. When that download later fails, it still tries to show its result, such as an error dialog, on a screen that is already finishing. A download the user has abandoned should end quietly and show nothing once the screen is closed.

Right now both the confirm button and the error dialog's retry button start a fresh DownloadTask and throw the reference away. The give-up button in that dialog, when isDownLoadFinish is false, deletes the file at CCTVFilePath and closes the activity. It has no way to stop the task that is still running. So a request that is still waiting on the server keeps going, and when it fails the task's completion path probably builds an error dialog on the dead activity. The fix is to keep the last started task in a field, downloadTask, set it at both places that execute one, and call cancel(true) on it in the give-up branch before the file is deleted. Cancelling makes AsyncTask skip onPostExecute. The interrupt may also break the blocking read. I keep only the latest task because the retry path replaces the reference to the old one, though the old download may still be live when a retry starts. The field is only read in the not-finished branch, which probably is reached only after a task has started, but that ordering is worth a check.

A test should hold the port with a plain ServerSocket so the request hangs. It cancels the progress dialog, presses the negative button, and asserts the activity is finishing. It then closes the accepted socket so the request fails, waits for the task status to reach FINISHED, and asserts the error dialog is not showing.